The component's wiring still obtains the toolbar state subjects provider and the action model (exchange index) provider through a `create()` call on their factories. Those factories now expose their shared instance under a different accessor, so this wiring no longer lines up with them. The component should pick up the shared factory instances in both places, keep each double-checked singleton scoping as it is, and build cleanly again.

At present `toolbarStateSubjectsProvider` wraps `InstanceProvider.create()` in `DoubleCheck.provider`. Inside the nested component, `exchangeIndexProvider` and its alias `exchangeIndex` wrap `ActionModelProvider.create()` the same way. Both factories take no arguments, which suggests they are stateless singletons whose shared instance is now reached through `getInstance()`. I will switch both call sites to `getInstance()`. I won't keep `create()` or add a shim in those classes, because that would leave two ways to get the same thing. The `DoubleCheck.provider` wrapping stays as it is, so the scoping does not change. Each component still memoizes its own value, and only the factory handed to the wrapper differs.

The `exchangeIndex` alias has to stay the same object as `exchangeIndexProvider`. The comment notes that later code passes it under either name, so I keep the chained assignment intact. `modelObserverFactory` keeps receiving that same alias. Other argument-free factories here, such as `ConfigStateFactory.create()` and `LanguageNotificatorFactory.create()`, still use `create()`, and I leave them alone. I should probably still grep for any other `InstanceProvider.create()` or `ActionModelProvider.create()` callers. A test should build the component and check that the toolbar state subjects and the exchange index each resolve to one stable instance per component across repeated `get()` calls.